DonorCardsView talks to the pager and to its Kotlin callbacks through short names whose meaning is unclear: ViewPager.h, g, p, i, E, p_2, n_2, r.v.b.a and b(). Nobody can tell from reading it which pager event does what, and it does not line up with the public AndroidX ViewPager and Kotlin function-type APIs that the companion view, the pager and the card adapter are moving to. The view should use the public listener and function-type names while behaving exactly as before: same page handling, same callbacks, same null checks.

Right now DonorCardsView implements ViewPager.h and registers itself on the ZoomViewPager with zpPager.g(this). It overrides three callbacks named p, i and E. The selected-card listener is typed p_2<? super Integer, ? super Card, n_2> and is called through .i(aPosition, mCard). The companion provider is an r.v.b.a<DonorCardsCompanionView> that is read with .b(). The AnimatedLayoutContract hook is overridden as runAnimation. None of these names say what they are, so the class is hard to follow. It also no longer matches the neighbouring classes: DonorCardsCompanionView now holds Function0<Unit> fields, ZoomViewPager's ZoomPageTransformer implements ViewPager.PageTransformer and ZoomViewPager overrides doOnAnimationEnd, and CardPagerAdapter.forEachCardView takes a Function2.

I want to swap each unclear name for its public counterpart and leave the logic alone. The listener becomes kotlin.jvm.functions.Function2<? super Integer, ? super Card, Unit> and is called with invoke. The provider becomes Function0<DonorCardsCompanionView>, also called with invoke. The class implements ViewPager.OnPageChangeListener and registers through addOnPageChangeListener. I could wrap the old types in small adapter classes or add comments explaining the short names, but that keeps two vocabularies alive while every neighbour is moving to the standard one. I write the function types fully qualified to match how ZoomViewPager does it. Unit appears unqualified, so I need to check that it resolves in this file.

Mapping the callbacks needs care because two of them take a single int. I go by what each body does. E holds all the selection logic: it logs, calls the listener, sets currentItem and updates the companion, so it becomes onPageSelected. i has the (int, float, int) shape, so it becomes onPageScrolled. p is the remaining single-int method with an empty body, so it becomes onPageScrollStateChanged. If I swapped p and E, selection would quietly stop working, so this is the mapping I have to get right.

The behaviour around the rename must stay the same. onPageSelected still does nothing when cards is null. It still checks selectedCardListener for null before calling it. It still sets currentItem before updateCompanionVisibility, because the bitmap refresh reads it. updateCompanionVisibility still asks the provider on every call and checks the result for null. setCompanionView still calls the provider only once and checks that companion for null. The default NullResultAction.INSTANCE now has to satisfy Function0, which still needs a look. The unchecked cast in getSelectedCard keeps its current form, with only the types renamed.

Some things outside this file have to follow. AnimatedLayoutContract probably needs to declare doOnAnimationEnd(Function0<Unit>) so that this override compiles, since ZoomViewPager's override comes from AnimatedContainer instead. Callers of setSelectedCard and setCompanionView probably pass lambdas already and should just keep working, but I'll check them. The import of r.v.c.l_2 stays. Whether it is still needed depends on code elsewhere in the class.

Tests should pin down the behaviour, not the names. Moving the pager to a page should call the listener exactly once with that index and card, update currentItem, and apply the companion visibility. That also proves the view is really registered on the pager and that selection is wired to onPageSelected. With the default provider, or a provider that returns null, a page change should not crash. setCompanionView should call its provider exactly once. doOnAnimationEnd should still run its callback when the animation ends.